The business search screen still calls its request manager and preferences through names that no longer match how the rest of the app now does it. Other screens, such as the review list, order polling, payment and radar, send requests through the request manager's `execute` and read the city through the effective-city preference. Business search should behave the same way. Paged loading, retries and repair-shop searches must keep working, and the keyword and business search types must still be saved before configuration is read.

Business search sends its request from three places: the first page, a retry from the last page, and loading more, which increments `lastPage`. Each time it calls `getRequestManager().sendRequest(...)` with a `BusinSearchRequestListener`, and the progress flag is true or false depending on the path. In `onCreate` it stores `searchType` through `prefs.setSearchType` before `initConfiguration`, which may read it. The repairing branch turns `prefs.getCityName()` into a city code and falls back to `getDefaultCityName()` when that name is empty. The related screens are moving to `execute`, `getEffectiveCity()` and, probably, a more specific name for the business search type setter. If this file keeps the old names, it likely stops compiling once those are gone.

I keep each call as a direct rename. The listener arguments and the progress flags stay the same. The ordering that puts the search type into prefs before `initConfiguration` also stays, and I rename the setter to `setBusinessSearchType`. For the repairing city I read `getEffectiveCity()` both in the empty check and in the lookup, matching the radar screen. I keep the `getDefaultCityName()` fallback. If the effective city can ever be null rather than empty, `equalsIgnoreCase` would throw, so it is worth checking what it returns. I still need to confirm that `setBusinessSearchType` writes the same key that `initConfiguration` reads.

A test should check three things. First, that each paging path sends through `execute` with the right `nowpage` and progress flag. Second, that the saved search type is visible to configuration. Third, that repairing search uses the effective city when one is set and the default city when it is empty.